The class that tracks the app's current foreground Activity is named `memberwiseForDe`. The name says nothing about what the class does. Many places reach for the current Activity through it: the debug/config helper, statistics reporting, ad managers and banner tasks, and launch-record storage. Each call site reads as opaque, which makes the code hard to follow and hard to search. The goal is a self-describing name for this holder, used consistently at every caller. Behaviour must not change: registration, lookup of the current Activity, and the toast helper all keep working as they do now.

Right now `equDebug` goes through `memberwiseForDe` for all of its current-Activity access. `registerActivity` stores the Activity with `setCurrentActivity`. `queryUriString`, `showExitDialogForCurrent`, `exitGameForCurrent`, `getConfigValue`, `getPreferenceString`, `getDefaultConfigJson` and `setEnabledAndRefresh` read it back with `getCurrentActivity`. Other classes do the same: `AdEventTracker`, `LaunchRecordStore`, `StatisticsHelper`, `XiaomiAdManager` and `BannerShowTask`. The last two also call `memberwiseForDe.showToast`. The class does one job, which is holding the current Activity, plus a toast convenience. Its name hides that job.

I'm renaming the class to `CurrentActivityHolder` in the same `zenleRo.gamIteDestroy.expBusFlag` package. Every caller and import gets updated in one sweep, and the method names `setCurrentActivity`, `getCurrentActivity` and `showToast` stay as they are. I considered leaving a deprecated alias class that forwards to the new one. I don't want it, because it keeps the opaque name around and both names would drift into new code. A plain rename lets the compiler find every call site I miss. I'm also not moving the toast helper out of the class. That would be a separate change and would widen the diff for no gain.

The null handling stays exactly as it is. `getConfigValue` still falls back to `AppContextHolder.getmContext()` when there is no Activity, and the others still return early or return null. `LaunchRecordStore.consumeFirstRunFlag` still dereferences the result inside its try block, and I leave that alone. Other files beyond these probably reference the old name too, including manifest or reflection-style lookups. I still need to grep for the plain string `memberwiseForDe`, including in resources and keep/proguard rules, because the compiler won't flag those. A test should register an Activity through `equDebug.registerActivity` and confirm that `CurrentActivityHolder.getCurrentActivity` returns the same instance. It should also confirm that the callers' null paths behave as before when nothing is registered.